Right now getMetricDefinitions on metric records returns only the non-key metric definitions. That makes it identical to getNonKeyMetricDefinitions. Callers asking for all definitions of a record miss the key metrics entirely. It should return every definition the record holds, key and non-key, each one listed only once.

At present getMetricDefinitions sizes an array from nonKeyMetricMap and fills it from that map's keySet. The comment even admits this makes it the same as getNonKeyMetricDefinitions. The record also keeps a keyMetricMap, so key definitions are never reported through this method. Any caller that iterates "all" definitions, for display, comparison or export, silently drops the key metrics.

The fix is to union the key sets of both maps. I want each definition to appear only once, so I collect them into a HashSet before converting to an array, rather than concatenating two arrays. If a definition could sit in both maps, plain concatenation would list it twice. This relies on the definitions' equals and hashCode, which probably needs a look. The order of the result is unspecified, which matches the current behaviour, since it comes from a map keySet already. The file probably needs Set and HashSet imports if they are not there already. A test should build a record with both key and non-key metrics and check that the result contains the union with no duplicates. It should also cover a record that has only key metrics.